When a dashboard widget row is recycled and bound again, leftovers from its earlier bind pile up. Empty-state views stack, or stay visible beside real content. Scroll listeners from the previous bind keep firing. A reused row should look and behave like a freshly bound one.

In WidgetRecyclerViewHolder's bind, the content step shows contentRecycler when data is not empty. For empty data it probably adds an empty-state view into emptyStateContainer, and that container is never cleared. Binding the same holder twice with empty data therefore stacks two empty states, and a later bind with items leaves the old one next to the content. The fix is to call removeAllViews on emptyStateContainer before the empty check, so whichever branch runs starts from a clean container. Toggling visibility would not help, because the stacking would remain.

The snap-helper step has the same problem with the inner recycler. Each bind probably adds a scroll listener, and any snap helper it attaches adds one too, so I call clearOnScrollListeners before that step. I still need to check how the snap helper itself behaves when it is attached again. The test should bind one holder twice with an empty list and expect exactly one child in the empty_state container, then bind it with items and expect none.